The re-order item list no longer compiles. The shared `inflate` helper and the re-order product UI model have been reworked elsewhere: the free-sample flag and the selling-price field now have different names, and the helper lives in the UI utility package. The delegate needs to build again and still show free samples and prices the way it does today.

Right now `ReOrderItemDelegate` imports `inflate` from the common extensions package. It reads `item.isFreeSample` to decide whether to relabel the selling-price title as the free-sample string and hide `tvProductSellingPrice`. It reads `item.productSellingPrice` to set the rupee-prefixed price text. The model's constructor now fills its free-sample field from `remoteData.freeSample`, and one of the other touched files uses the `app.ui.util` package, so the old import and property names probably no longer resolve. The fix is to change the import to `app.ui.util.inflate` and read `item.freeSample` and `item.productSP`. I should confirm these names against the model's declaration.

I'll change only names, not behaviour. That means keeping two things exactly as they are. The free-sample branch still runs after the MRP visibility step, so it hides the MRP for free samples. The price text is still set for every item, even when its view is hidden. A test should check that a free-sample item shows the free-sample title with the price and MRP views gone. It should also check that a normal item shows the rupee string followed by the formatted price.